The store locator adapters and the store detail screen still upper-case the state code and the formatted distance with Kotlin's deprecated toUpperCase(locale). Replace that call with the supported one so these screens build cleanly on current Kotlin. Every label must render exactly as it does today, with the same explicit locale.

In StoreListResultsRecyclerViewAdapter, the city/state/zip line upper-cases region?.isocodeShort with localeEncode before passing it to formatWithMap. The distance label upper-cases formattedDistance.toString() the same way. Both use String.toUpperCase(Locale), which Kotlin has deprecated in favour of uppercase(Locale). The same pattern shows up in the map adapter, the SCore map adapter and StoreDetailFragment, where the locale comes from LocaleUtils.getLocaleEncode(activity). I'll swap each call in place and keep the locale argument. Dropping the locale would fall back to locale-invariant rules, and the code comments say the app's encoded locale is intended, so I'm keeping it.

Both functions take a Locale and upper-case by that locale's rules, so the output should not change. The safe-call chains stay as they are, so a null isocodeShort still yields a null "state" entry. A simple test can pin this down: bind a store with a lowercase state code and a distance string under a fixed locale, then check that the text view shows the upper-cased values unchanged.